The custom views read their XML attributes through a hand-kept attribute array, using hard-coded positional indexes. They also depend on an unclear base class and drawable helper. The circle text view should instead use the regular generated styleable resources and standard AppCompat types, so that attribute lookups stay correct when the declared attributes change.

Right now CircleTextImageView extends an unclear base class, x_2, and calls it with a zero default style. It reads its attributes through StyleableAttributes.CircleTextImageView and takes the background colour from position 0, with white as the fallback. It loads its circle drawable with drawable.loadDrawable. The positional read only works while the hand-kept array keeps that exact order. Other views, such as MaterialTextInputView and MacroNutritionDisplay, are moving to R.styleable in the same way, and StyleableAttributes is probably going away. So this view should use R.styleable.CircleTextImageView with the named index CircleTextImageView_circleBackground, keeping white as the default.

For the base class, AppCompatTextView fits best. The view sets gravity and a background, which means it behaves like a text view, and the constructor arguments stay the same. Drawable loading should go through CommonHelpers.loadDrawable, whose class MaterialTextInputView now imports too. I still need to check that attrs.xml declares a CircleTextImageView styleable with a circleBackground color attribute. A quick test should inflate the view with and without circleBackground and check the resulting background colour, white when it is unset.